The seek bar that sets the custom zoom of the main image viewer (0–100%) is held in a static field whose name suggests a button. Anyone reading the wallpaper-type code that animates it has to look up what it really is. The name should say plainly that this is the zoom seek bar. The same readability problem applies to the generic argument name in the spinner's empty-selection callback. Behaviour must stay exactly the same.

In ActivityImageViewer, the static field btnSeekBar holds the SeekBar found by R.id.seekbar. The comment where it is set says it is for custom scaling of the main image viewer, zooming the wallpaper view from 0 to 100%. Elsewhere in the class, two places run an ObjectAnimator "rotationY" flip on it. One is guarded by setWallpaperType == EXACT, with a comment calling it "the zoom seek bar". The other runs unconditionally in a constructor. The "btn" prefix misleads, because this is a slider, not a button. A reader has to check the comment to learn its role. I'll rename the field to zoomSeekBar, so the name matches how the comments already describe it.

The work is a plain rename. I change the declaration, the findViewById assignment, the listener registration, and both animator targets. Nothing else about these calls changes: same durations and same rotation values. The field stays private, so no code outside the class can depend on the name. I still want a project-wide search for btnSeekBar, in case anything refers to it by string. Since I'm in the nearby listener code, I'll also rename the onNothingSelected parameter from arg0 to parentView. It is unused, so this is purely cosmetic.

No logic moves, so there's no new edge case. A test only has to confirm that the app still compiles, that the seek bar still drives zoom, and that it still flips when the EXACT wallpaper type is chosen.